The invoke methods of TicketStateCollector and the other coroutine bodies cast their first argument to the unclear type qi.f0_2 before calling create. The cast should use the real kotlinx.coroutines.CoroutineScope, so these classes read consistently and line up with the standard coroutine API.

Right now TicketStateCollector.invoke casts obj to qi.f0_2 and obj2 to kotlin.coroutines.Continuation, passes both to create, and runs invokeSuspend with rh.x_2.a, returning that unit. The scope type is the only odd part. The continuation already uses its fully qualified Kotlin name, so the scope should do the same. I am changing only the cast to kotlinx.coroutines.CoroutineScope and keeping the fresh-copy-then-run flow and the returned unit exactly as they are. I considered an import, but the neighbouring casts are fully qualified, so I match that.

The same cast appears in many sibling classes, including SaveQueryCoroutine, PairEmitCoroutine, the LoadDisruption loaders, the effects and the sync classes. Some reference it as qi.f0_2 and some as a bare f0_2, and they all need the same edit. I still need to check that each class's create accepts a CoroutineScope, or the cast will fail to compile or fail at runtime. A test should invoke with a real CoroutineScope and a continuation and assert that Unit comes back without a ClassCastException.